The type dispatchers do not treat artifact scopes and global scopes as plain scopes. When one of these scopes is handled, the dispatcher fills the artifact-scope or global-scope slot for each grammar in its chain. The plain-scope slot for the same grammar stays empty. As a result, a question like "is this an IMCBasicsScope?" or "is this an IBasicSymbolsScope?" wrongly answers no for artifact and global scopes, even though they implement those interfaces. Each artifact or global scope should also be recognized as the plain scope of its own grammar and of every grammar it extends.

Right now each dispatcher's handle for an artifact or global scope passes the scope down its chain of super-grammar artifact or global handlers and sets its own slot. In this file, the TypeParameters artifact handler passes the scope on to BasicSymbols, MCBasicTypes and MCBasics. At the bottom, handle(IMCBasicsArtifactScope) and handle(IMCBasicsGlobalScope) only set their slot, and their Javadoc says they pass nothing on. So after dispatching an artifact scope, the optional for every plain scope slot, such as the one behind IMCBasicsScope, stays empty. This is the cause of the wrong answers: the artifact and global chain never reaches the plain scope handlers.

The fix I want is for every artifact or global handler to also hand the scope to the traverser as its own grammar's plain scope. For example, handle(IBasicSymbolsArtifactScope) additionally calls getTraverser().handle((IBasicSymbolsScope) scope), and the MCBasics bottom handlers do the same with IMCBasicsScope. I could instead add every plain-scope call in the topmost handler alone. But each level already delegates to its direct super-grammar handlers, so adding one call per level fits the existing pattern. It also works when a sub-grammar dispatcher enters the chain partway down. I place the plain-scope call before the slot is set, the same ordering the existing super-grammar calls already follow in these handlers. I also update the two bottom-of-chain comments so they no longer say nothing is passed on.

One edge case is that the plain scope handlers probably delegate on to their own super-grammar plain scope handlers. If so, a scope reached by several paths, such as MCBasics via both BasicSymbols and MCBasicTypes, gets its plain-scope slot set more than once. The slot setters should just overwrite with the same object, so that is harmless, but it is worth confirming that the plain handlers do only setting and delegation and have no side effects. I also need to check that the traverser actually routes handle(IXScope) to this dispatcher and does not fall back to a default that ignores it.

The same gap exists in every dispatcher, so the change must be mirrored in MCBasicTypes, MCFunctionTypes, MCStructuralTypes, MCArrayTypes, MCCollectionTypes and any other dispatcher with artifact or global handlers. Each artifact or global handler adds a handle call for its own plain scope interface. Otherwise a dispatcher would answer differently depending on which language it belongs to. Since I handle this in each dispatcher by hand, I should review all of them to make sure none is missed.

For tests I want to dispatch a TypeParameters artifact scope and a TypeParameters global scope, then assert the following:
- The is-check for the plain scope is true for TypeParameters, BasicSymbols, MCBasicTypes and MCBasics.
- The artifact or global checks still hold as before.
- The matching as-methods return the same instance.

A smaller test per dispatcher, dispatching a bare IMCBasicsArtifactScope and checking that it counts as an IMCBasicsScope, would fix the bottom case in place.